In WelcomesActivity some local variables and callback parameters have misleading or meaningless names. A category type string is called `mPosition`, and the ad failure callbacks take a bare `i`. These names make the code harder to read and maintain. The names should say what each value holds, and behavior must stay exactly the same.

In the item click handler, the code takes `mList.get(position)` and then calls `cat.getType()`. The result goes into a local named `mPosition` and is passed to `getMenuItemList`. That name misleads twice. It suggests an index, yet the nearby comment says the value is the category type such as "Menu3" and is used as the database key. The `m` prefix also reads like a member field. I'll rename it to `type`. Similarly, `onAdFailedToLoad` and `onRewardedVideoAdFailedToLoad` take an `int i`. That value is the error code the ad callback reports, so `errorCode` is the honest name.

These are pure renames of a local and of parameter names in overrides. Java overrides match on parameter types, not names, so the signatures still satisfy the listener interfaces. Neither body reads the parameter, so nothing else needs to change. The dialog still hides in both failure paths. No behavioral test is needed. A compile check covers it.